The write methods on this DAO (insert, update, upsert and delete, each for a single record and for a list) return an in-house CallableTask wrapper. The rest of the data layer is moving to RxJava, and callers want an io.reactivex Completable they can schedule, chain and subscribe to like any other stream. This DAO must follow the same contract as the other DAOs. It should return a Completable from each of these methods and perform the same write as today. Until then its overrides will not match the shared base type.

Today each write method on TelvaLioDao builds a CallableTask. The single-record methods cast the incoming object to TelvaLioDeleteEventModel and wrap a TelvaLioEntityTask with a kind number: 0 update, 1 insert, 2 upsert, 3 delete. The list methods wrap a TelvaLioListTask with a different numbering: 0 delete, 1 update, 2 insert, 3 upsert. Every CallableTask also takes a trailing 1, and its meaning is unclear. The methods override ResultMapper. Sibling DAOs such as ExpiryDateDaoImpl, ExpiryDateEventDaoImpl and LoyaltyEligibilityDao are switching these same overrides to Completable. So the base signatures are changing, and this class has to change with them or it stops compiling.

The work that each task does stays the same. Only the wrapper around it changes. I wrap the existing TelvaLioEntityTask or TelvaLioListTask in a CompletableFromCallable, and I keep every kind number exactly as it is. Mixing up the two numbering schemes is the easiest mistake to make here, so I leave the comment that explains them. Completable.fromCallable would be the public-API choice, and it runs the assembly hook. The sibling DAOs construct CompletableFromCallable directly, so I do the same to keep the data layer uniform. I accept that this relies on an internal RxJava package and skips the onAssembly hook. The trailing 1 has no counterpart in the new wrapper, so it goes.

Several behaviours need care. The cast to TelvaLioDeleteEventModel still happens when the method is called, not when the Completable runs. A wrong model type therefore still throws ClassCastException straight away rather than arriving as onError. The list methods take a raw ArrayList. A bad element only fails when the adapter binds it, which happens during execution, so that error should come out through onError. CompletableFromCallable calls the callable once per subscription. Nothing is written until someone subscribes, and subscribing twice writes twice. Whether callers relied on CallableTask behaving differently still needs a look. The callable's return value is ignored, and any exception it throws becomes a Completable error.

Beyond this file, I need to update ResultMapper's abstract signatures and every caller that held or ran a CallableTask, so that they subscribe to a Completable on a suitable scheduler instead. Room probably rejects work on the main thread, so callers need subscribeOn. The old CallableTask import goes, and io.reactivex.Completable and CompletableFromCallable come in.

Tests should pin down several things. Each of the eight methods returns a Completable that does not touch the database before subscription. Each method maps to the right task and kind: for example, deleteRecord uses entity kind 3 while deleteRecords uses list kind 0, and upsertRecords uses list kind 3. A non-TelvaLioDeleteEventModel argument throws at call time. An exception inside the task surfaces as onError. Subscribing completes once the rows are actually written.